Menu states and task types are compared against bare integers such as 3, 4 and 6 in the packet command parsing, the reader view and the PDF and content managers. Nobody can tell which pen mode or task type is meant. These checks should read by name so they stay correct and reviewable.

In BeganCommand, the parser reads locationx and locationy only when menuselect is 4 or 3. Those are the pen and highlighter-pen menu states, but nothing in the line says so. Other code hard-codes 6 for laser mode, and task types 4, 5 and 10 decide whether a task is a recording. Painter already appears to own the menu-state meanings, so I'll compare against Painter.MENU_PEN and Painter.MENU_HPEN rather than keep a separate copy of the values here. Behaviour must not change: the same two states still read coordinates, and every other state skips them.

This is part of a wider cleanup. PDFReaderView switches to Painter.MENU_LASER, and the task-type checks move to DEFINE constants. Some misleading parameter names also get fixed. A test should parse a began packet for each pen state and for some other state, and check that coordinates are filled only for the two pen states. I should also confirm the constants equal 4 and 3.